Our presenters fetch the application context for their error and no-network toasts from two different helpers, AppUtils and AppUtils2. Most, including the pay-order list presenter, go through AppUtils2, while some already import AppUtils as well. Having two entry points for the same thing is confusing and makes it unclear which one has to be initialised. We want every presenter to get its context from AppUtils alone. The "fail" and "no network" toasts, the load-more handling and the error and no-network views must behave exactly as they do now.

Right now MinePayOrderFormPresenter imports AppUtils2 and uses AppUtils2.getContext() in every failure path. That covers onErrorShow and onNoNetWorkShow in each of its paged requests, plus errorShow() and noNetworkShow(). Each path resolves R.string.fail or R.string.no_network_connect through that context and shows it with ToastUtils.showShort. The load-more callbacks call getView().stopLoadMore(false) before the toast. errorShow() and noNetworkShow() go on to showErrorView and showNoNetworkView. As the existing comment says, a failed load-more only toasts, so rows already on screen stay visible.

The problem is duplication, not behaviour. Two utility classes both hand out a context. MineSettingPresenter imports both and uses AppUtils2 only for the toasts, so the split looks accidental. Every presenter that reaches for AppUtils2 keeps the second class alive and keeps an open question about which one the Application sets up. I want a single source, and AppUtils is the one already in use elsewhere.

The simplest fix is to repoint each call site. Wherever a presenter calls AppUtils2.getContext(), it calls AppUtils.getContext() instead, and the import changes to match. The code offers a shortcut: make AppUtils2 delegate to AppUtils and leave the callers alone. But that keeps both names in circulation, which is the very confusion I want gone. A new shared toast helper in BasePresenter would cut the repetition, but it would widen the change and alter the structure of every callback. I'll keep this a pure substitution so the behaviour is easy to check by eye.

Several other presenters need the same treatment: HomeCarLevelPresenter, HomeCarDetailPresenter, HomeCarPriceAssessPresenter, MineCashDetailPresenter, HomeFinanceApplyPresenter, MineSelectPayBankPresenter and MineSettingPresenter. MineSettingPresenter already imports AppUtils, so there I drop the AppUtils2 import rather than swap it. There are probably more users beyond these, so I'll search the whole project for AppUtils2. Only when nothing references it can the class be deleted; until then I leave it alone.

The edge case I care about is initialisation. AppUtils.getContext() has to return a usable application context whenever a network callback fires, including early after app start. I still need to look at how and where AppUtils receives its context, and confirm it is set up no later than AppUtils2 was. Otherwise a toast could hit a null context. I also need to confirm both helpers return the application context, so resource lookups resolve the same strings and locale. The ordering inside the callbacks does not change: stopLoadMore(false) stays before the toast, and the view calls in errorShow() and noNetworkShow() stay where they are.

For verification, the project should compile with no remaining AppUtils2 import or call in the touched presenters. A test should pin three things. An error during load-more calls stopLoadMore(false), shows the "fail" string and never calls showErrorView. A no-network result during load-more calls stopLoadMore(false) and shows the no_network_connect string. errorShow() and noNetworkShow() show their toast and then the error or no-network view. Running these with AppUtils initialised the way the Application does it also covers the initialisation concern.